The sticker detail screen talks to its image loaders and its dialog builder through short, unclear method names (`a`, `b`, `f`, `g`) and classes such as `com.i.a.b.d_2`. These names do not match the published APIs of Glide, Universal Image Loader or `AlertDialog.Builder`. As a result the code is hard to read and hard to keep building as the rest of the app moves to the real library calls.

This screen should use the libraries' documented calls and behave exactly as it does now:
- the sticker image, grid cells, background, artist avatar and icon preloading all load as before;
- the purchase-notification dialog keeps its title, message and buttons.

Today this screen drives everything except the `Glide.with` entry point through opaque calls. The main sticker image goes through a Glide chain of `a(link)`, `b(drawable)`, `a(DiskCacheStrategy.SOURCE)`, `g()`, `f()` and `a(glideTarget)`. Grid cells use a similar chain with `a(cellSize, cellSize)`. The background, avatar and icon preload go through `com.i.a.b.d_2.a()`. The background listener is an anonymous `com.i.a.b.f.a_2` with `a(String)` and `a()` overrides. The purchase dialog is built with `a`/`b` overloads and finished with `a()` and `b()`. The preload branch is the worst part: it calls `im.b()`, pulls a memory cache out of `im.b.a()` and a default listener out of `im.b.r`, builds a `com.i.a.b.e.c_2` by hand, and passes all of that to `im.a(...)`.

The need comes from consistency with the rest of the codebase. Neighbouring classes are moving to the named library calls in the same sweep: `AppStoreItemView`, `ServiceItemView`, `InviteHelper`, `ContactsFragment` and `EmoticonStickerPager`. If this fragment keeps the old names, it ends up as the one place still written against an API nobody can read. That likely also makes it the one place that fails to compile against the real dependencies.

Each call maps onto a documented method by its position and arguments.
- **Main sticker image:** `load`, `placeholder` with the current drawable, `diskCacheStrategy(SOURCE)`, `dontAnimate`, `fitCenter`, `into`.
- **Grid cells:** `override(cellSize, cellSize)` for the sizing call.
- **Background:** `ImageLoader.getInstance().displayImage` with an `ImageViewAware` around `gridBackground`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingFailed` to log and `onLoadingComplete` to set `backgroundLoaded` and call `populateGrid()`.
- **Avatar:** the plain `displayImage(url, view)` overload.
- **Icon preload:** `loadImage(imagePath, null)`. I'm not rebuilding the hand-made preload, because it reaches into the loader's configuration fields, which are not public API. The `null` needs a cast to `ImageLoadingListener` to pick the right overload.

For the dialog, the mapping is:
- `a(int)` becomes `setTitle` and `b(int)` becomes `setMessage`.
- The two-argument `b` becomes `setNegativeButton` for Skip, and the two-argument `a` becomes `setPositiveButton` for OK.
- The final `b()` becomes `create()`.

The trailing no-argument `a()` lines up with `getContext()`. Its result is unused. I'm writing it the same way `InviteHelper` does so the two builders read alike.

The listener mapping is the riskiest edge. The comment on the background load says the grid is only filled when the completion callback runs. If the success override lands on the wrong method, `backgroundLoaded` stays false and the grid stays empty. So I have to be sure the no-argument `a()` is completion and `a(String)` is failure. The preload is a second risk. The old code passed the configuration's default listener explicitly. With `null`, the loader probably falls back to its own default, but I want to confirm in the library that this still only warms the memory cache and never touches a view. The `isFragmentDestroyed` and `isViewDestroyed` guards around the Glide calls remain in place.

Tests should pin down the following:
- A successful background load sets `backgroundLoaded` and populates the grid.
- A failed background load only logs and leaves the grid unfilled.
- Grid-cell requests are sized to `cellSize` and fit-centered.
- The main image uses the current drawable as its placeholder.
- The avatar displays into `artistImageView` after the default avatar is set.
- The dialog shows the heading and line strings, Skip dismisses, and OK sends the purchase notification message built from the pack's item id.